When deleting from the group info screen fails, the two failure toasts pass a bare 0 as the duration. That hides the intent from readers and linters. The duration should be spelled with the named Android toast constant, and the user-visible behaviour must stay exactly as it is.

In GroupInfoActivity's delete-failure callback, the code checks TPNetworkMonitor.getNetworkType(). When it is 0 (offline), it shows the social_error_network string. Otherwise it shows "删除失败". Both Toast.makeText calls pass a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the short display time and makes the meaning obvious. Lint's duration check also expects one of the named constants.

I'm leaving the network-type comparison against 0 as it is. That 0 means something different, and the existing comment already explains it. I'm also not touching the message texts, the context, or the branch logic. The only change is the duration argument in these two calls. Other toasts in the file may still pass bare numbers, and they're worth a look separately. A test, if any, only needs to confirm that each branch still shows its toast with the short duration.